The content module's dependency bindings hand out the wrong objects. Asking for the survey list view model, the survey use case or the REST survey repository returns something unrelated: a details view, a router or a details repository. The survey list screen therefore cannot get what it needs. Each of these three lookups should return the right object.

In ContentDependencyBindings, three bindings pair a token with a factory or provider of the wrong kind. BindToken2 stands for ContentContract.SurveyListViewModel, but it is built by SurveyDetailsViewFactory. BindToken3 stands for ContentContract.SurveyUseCase, but it gets SurveyRouterProvider. BindToken5 stands for RestSurveyRepository, but it gets SurveyDetailsRepositoryProvider. The type references and the functions disagree. Resolving any of these probably fails at runtime or returns an object of the wrong type. I could change the tokens to fit the existing functions instead, but consumers ask for the contract types, so the producers have to change.

I will bind these three tokens to new producers:
- a fragment-scoped factory that gets the list view model through viewModelOf,
- a use-case provider that pulls its four dependencies from the injector,
- a provider that creates RestSurveyRepository from the injected Retrofit.

The use case's four dependencies and the Retrofit instance must be bound somewhere in the app's graph, and I still need to check that they are. I should also check whether the old router, details-view and details-repository producers are still referenced anywhere. A test should build a Kodein with contentDependency and resolve each of the three contract types. It should assert that each one returns the expected concrete class.